Two debug menu commands do nothing useful today. "exportEffectiveDomainModel" and "runTests" only report that they are unavailable. For a declaration open in the tool, I want the export command to let me pick a file and write the domain model currently in effect into it as XML. The XML should load back into an equivalent model. I want "runTests" to fill every module of the open declaration with test values. Without these, checking what model the tool actually uses, or getting a declaration populated for a quick trial, means working around the tool by hand.

Right now both isExportEffectiveDomainModel and runTests in MainControllerImpl just call unavailable(...) with their command name. The context already holds a DomainModel through getDomainModel(), and there is probably an XmlDumper able to serialize objects into a StringBuilder. So the export needs no new serialization code. I take the model from the context. If it is null, I keep the existing unavailable path so the user still gets the same feedback as before. Otherwise I open a JFileChooser parented on context.getParentFrame(), preset to "domain-model.xml". I return quietly unless the user approves. Then I dump with XmlDumper.dumpObject(xml, model, false) and write the bytes as UTF-8 with Files.write. An IOException is logged at WARNING and shown through Dialogs.showError, so a failed write is neither silent nor fatal. Writing the whole string at once is simpler than streaming, and a domain model should fit in memory comfortably. This needs imports for IOException, StandardCharsets, Files, DomainModel and XmlDumper. JFileChooser is probably already imported, since other commands choose files, but I should check.

For runTests, the module object appears to already offer initializeServices(). I expect it to generate test data for all modules of the open declaration, so I delegate to it, the same way the neighbouring commands delegate to module(). Whether initializeServices really does that, and what it does when no declaration is open, still needs a look.

The test should round-trip. It starts the app, sets a domain model parsed from /tables/base.xml, and fires the action on the EDT. It then finds the chooser in the dialog, selects a temp-dir target and approves. After flushing the event queue, it parses the written file with DomainModelLoader2. It asserts that the id and the structure size match the model in effect. That pins down both that the file is written and that it loads back as a model.